Several applet tests (game, more-menu, module, download) each copy the same steps: start an applet through the module, wait for the runtime's next started activity, and build the applet screen from it. I want this start-and-open step in one place, shared by all the tests. It should also stop taking whatever activity happens to start first, and only accept the applet screen.

Right now GameAppletTest.start calls module.startApplet("tetris", …) with a throwaway JsPromise. It then runs awaitMain until shadowOf(app).nextStartedActivity yields an Intent and builds a FinAppHomeActivity from that Intent with Robolectric. The other tests repeat this block with small differences. Some assert the promise resolved to "success" and some don't. None of them checks that the started Intent is actually the applet screen, so a different activity started first would be built as FinAppHomeActivity without complaint.

I'll add an extension on AppletModule next to awaitMain, taking appId and options that default to an empty map. It asserts the promise resolves to "success". It then waits only for an Intent whose component class name is FinAppHomeActivity, so any other started intent gets passed over. It returns the ActivityController. I'm returning the controller rather than the activity so AppletModuleTest can keep its controller-based flow, while the other tests call get().

In this file, start() becomes a single openApplet call and the Intent import goes away. The game test still waits for gameContainer afterwards. It also gains the "success" assertion it didn't have before, and that needs to keep passing.